If the gesture lock is on and the user taps the option to log in with phone and SMS code, they get a code, confirm it, and land on the main screen. But the app still treats them as logged out: the "me" tab does not show their name. Logging in through that path should leave the user fully logged in, the same as any other login, so they are not asked to sign in again.

In RegActivity, the success callback for the "login" cmd hides the loading state and launches MainActivity. It writes nothing to mark the session as active. Other login paths probably set "loginState" to "on" in PrefUtil, and the main screen and its me tab probably read that flag to decide whether to show the user's profile. So someone coming from the gesture lock's tv_login gets a token but no login state, and the me tab stays in its logged-out form. The smallest fix that matches that convention is to write "loginState" = "on" in the "login" branch just before launching MainActivity. I leave the registration branch alone. I also keep the existing launch through CommonUtils.launchActivity instead of sending the user through some other login flow.

The test in GestureLockActivityTest follows the real path. It sets "agree_pro" through SpUtils and opens GestureLockActivity with cmd "check". It clicks tv_login and waits for RegActivity, then enters a phone number, requests a code and waits until BackendServer has one for that number. It types the code, ticks cb_agreement and taps btn_register. Then it checks that MainActivity starts and that the me tab's tv_wode_name eventually reads "Rider One". I also need to confirm that tv_login really starts RegActivity with cmd "login".